The trip-screen tests are unreliable. The screen's 30-second poll runs on its own timer thread, and it keeps running after a test ends. That polling, and late answers to the screen's requests, can land in whatever test runs next. The "minutes until the driver arrives" answer is also waited for in only one test, so other tests can act before it arrives. Each test should start from a settled screen and leave nothing running behind it. The active-trips list test should also prove that a trip still waiting for driver offers is not listed as open.

Right now the test setup builds StartSafar with Robolectric, calls setup() and keeps only the activity from get(). It waits for the driver name "رضا احمدی", but not for the distance line. The wait for time_masafat to end with "دقیقه تا رسیدن راننده" sits inside one test only, after it has checked the car, plate and price. No test destroys the activity. Because the controller is thrown away, nothing can destroy it later either.

The cause is the screen's trip timer. The comment on the poll round already says its timer runs it. On a device, a new process would start clean, but in Robolectric every test shares one JVM. A timer left alive keeps polling the standin backend and posting results into a later test. The distance request behaves the same way. The trip's answer makes the app ask where the driver is, and then how far away the driver is. That second answer can still be in flight when a test starts clicking or asserting, so results depend on timing.

So I keep the ActivityController in a field and call destroy() on it in an @After method, guarded against null in case setup failed before building the screen. This relies on the activity stopping its timer on destroy; I still need to check that StartSafar actually cancels it there. I prefer this to adding more idle waits or longer timeouts. Waiting longer only hides the leak and slows every test. Destroying the screen ends the work at its source, the same way the end of a process would.

The distance wait moves into setup, right after the driver-name wait, and the copy inside the single test goes away. Every test then starts after both answers have landed, so none of them races that request. This matches what the other test classes are doing. MapTaxiTest waits for its geocoded address after each action, ChatActivityTest waits for the empty-tickets view when opening, and KarbaryTest waits for the reload its button causes. In each case the test waits for the answer an action triggers before going on.

In activeTripsOpenOrCancel I add a step-"0" trip whose driver is set to empty. It is still waiting for offers, so it should not count as open, and the list must still settle at exactly 2 rows. The step-"3" trip is already expected to stay out. If ActiveTravel currently lists driverless trips, its filter needs fixing as well; I have to look at how it builds the list. I rename "waiting" to "coming" because "waiting" would now be ambiguous next to a trip that truly is still waiting.

The tests should pin these points. Setup shows the driver name and a distance line ending in the arrival text before any test runs. Row 0 opens StartSafar with the coming trip's id. Cancelling the riding trip shows "این سفر قابل لغو نیست" and leaves its step at "2". Cancelling the coming trip drops the list to one row and sets its step to "-1". The driverless trip never appears in the list.